The intro screen's "next" handler loads its interstitial through a project-local ad loader and request-builder wrappers. The rest of the app is moving to the Google Mobile Ads SDK's public API, and this handler should do the same. The interstitial must still load after the intro activity finishes, with the same ad unit string and the same callback.

In the case that starts the next activity and calls finish(), IntroNextClickListener now builds an app.ads.builder.AdRequestBuilder and wraps it in an AdLoadCallbackWrapper. It reads the ad unit id from the string resource 2131820693, creates an InterstitialLoadListener for the activity, and hands everything to app.ads.AdLoader.load. Other parts of the app, such as MyApplication, MainActivity and NativeAdHelper, are moving onto the public SDK classes. Leaving this path on the wrappers would keep the app on two ad stacks.

The fix is small. I build a request with AdRequest.Builder and pass the built AdRequest to InterstitialAd.load along with the activity, the same string and the same callback. I keep the existing local names so the rest of the method stays as it is. For InterstitialAd.load to accept the callback, InterstitialLoadListener has to extend the SDK's interstitial load callback. That class lives elsewhere, so it still needs a look and probably needs updating too. The load call still comes after finish(), so the callback runs once the intro activity is gone. A test should check that clicking next on that path starts the expected activity, finishes the intro, and calls InterstitialAd.load with that ad unit string and the listener.